On the work content screen, the swipe menu and its click handling pick the urge or redo action by matching the bare integers 10 and 11. The redo screen is launched with the bare request code 1003. The model that produces these side-type values uses the same raw numbers. This makes the meaning of each case hard to read and easy to get out of sync. The goal is to express these values through shared named constants, with no change in behaviour.

Today `TaskReceiverVO.getItemSideType()` returns 10 for a receiver that can be urged, 11 for state "1" (redo), and -1 otherwise. The activity's `SwipeMenuCreator` and its menu-item click listener both branch on literal 10 and 11. The model is moving to named values in `SideType` (`SIDETYPE_URGE`, `SIDETYPE_REDO`, `SIDETYPE_EMPTY`), imported from the work_content package. The activity's `when` branches have to switch to the same names so that the producer and consumer share one definition. If either side keeps a literal, they can drift apart.

The redo launch passes 1003 to `BackRedoActivity.startForResult`. I'll use `REQUEST_BACK_REDO_CODE` there. The matching `onActivityResult` check should use that same constant, which still needs a look. The comment above that branch still says 1003 and could be updated. The constants must keep the old numeric values (10, 11, -1, 1003), or items already built and results already requested would misroute. A test should pin that mapping: urge for state "0" or "2" when not urged, redo for "1", empty otherwise. It should also check that the redo flow still returns through the expected request code. The type "0" early return in the redo menu branch stays as it is.